The sticker settings screen sets up its toolbar through unreadable single-letter calls like A, w, x and B on the support action bar. Nobody can tell what each call configures. Replace them with the readable ActionBar methods so the title, home-as-up and home-display behaviour is explicit and maintainable, keeping the same configuration.

In DragNDropListActivity's onCreate, after setSupportActionBar(toolbar), the action bar is configured through four calls whose names (A, w, x, B) say nothing. The same four-call pattern shows up in other activities of this kind, such as TakePhotoActivity and RatesFragmentActivity. The argument shapes point to their meanings: A(false) hides the title display, w(true) and x(true) turn on home-as-up and show-home, and B takes a string resource, so it sets the title from R.string.title_stickers_settings. I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(int), in the same order and with the same arguments, and leave behaviour otherwise alone.

One oddity stays as it is. Title display is switched off before a title is set, so the title text probably won't render. I'm not changing behaviour here. getSupportActionBar() could return null, and that risk also stays, since setSupportActionBar runs just before. To check the result, open the screen and confirm the up arrow appears and navigates back, with the toolbar looking as it does now.